Launcher settings and device facts are read and written through a helper whose name, DeviceUtils2, is unclear. Some callers also use different method names for the same kind of save. These should be folded into one clearly named utility with a single save path, so the activity code reads consistently.

Right now LauncherInitRunnable finishes startup by calling workspace.reloadIcons(), hiding bootView, and reading the first-launch flag through DeviceUtils2. If it is the first launch, it posts a DelayedCheckRunnable after 2000 ms. It then clears the flag so the delayed check runs only once. Other listeners use DeviceUtils2 as well, some calling saveSetting and some calling putInt for the same int settings. That split is the inconsistency I want gone. I'm replacing it with DeviceUtils, which keeps every setting, including first_launch, in one preferences file and offers overloaded saveSetting methods plus isFirstLaunch and setFirstLaunch.

In this runnable the logic stays as it is: read the flag, schedule the check, clear the flag. Only the class name and the workspace call change. The workspace call becomes refresh(), and I still need to confirm it matches the old reloadIcons behaviour. Every other caller has to move too. ChoiceListener and the size listeners switch putInt to saveSetting, and LayoutDimens calls change to setAppIconSize and setIconTextSpacing. A test should confirm that isFirstLaunch defaults to true and reads false after setFirstLaunch(false). I also need to check whether existing installs kept the flag under a different preferences file, because in that case users may see the default-home check again.